The id that addFilter returns on the element data server stops meaning the same filter once an earlier filter is removed. A caller that keeps the id and later calls removeFilter with it can remove the wrong filter, or nothing at all. Each id should keep pointing to its own filter until that filter is removed or all filters are cleared. There should also be a test showing this on the received-parcels list.

Right now addFilter appends to the filters list and returns filters.size() - 1, so the id is just the position in the list. removeFilter checks the id against the list bounds and removes at that index. Once the first of two filters is removed, the second moves to index 0, and its stored id of 1 is out of bounds. removeFilter then returns an empty list and the filter stays active. With three filters it is worse, because a stale id can match a different filter. I could shift the ids or store null in place of removed filters. Instead I keep a parallel list of ids from a counter that only goes up, in the same order as filters. removeFilter finds the id's position with indexOf, removes from both lists, and resets the enumeration only when something was removed. clearAllFilters has to clear the id list too. The counter is not reset, so an old id can never match a new filter. Other code that calls removeFilter probably needs a look in case it assumed ids were positions.

The test on DoslaZasilkaDataServer adds two filters and removes the first. It then checks that removing by the second id returns exactly that filter and leaves getFilters empty.